One boolean, meaning "this is a call-out session," carries three names across the calling code. It is `voip` in the call wrapper, "echo cancelled" in the session, and `accepted` in the parcelable UI session object. Readers take `accepted` to mean the callee picked up, so the retry and unavailable screens look wrong at a glance. The flag should carry one accurate name everywhere it travels.

Today `createAudioSession` sets the wrapper's `voip` flag. `AvSession` reads it back through `isEchoCancelled()` and uses it to force the opus/gsm/speex codec list in `buildMediaSettings`. When the UI object is built, that value goes into `setAccepted`. `ZangiAVSessionUI` parcels it as its first flag byte and exposes it as `isAccepted()`. `CallingFragmentActivity` and `UnavailableCallFragment` then use `isAccepted()` to pick the call-out behaviour: the suicide timer on REQUEST_TIME_OUT, info-only layouts, `retryCall`, and the call-out info text. None of these callers mean "answered," so the name misleads every reader. I'm renaming the field, setter and getter here to `callOut`/`setCallOut`/`isCallOut`, and doing the same in `CallWrapper` and `AvSession`, rather than adding an alias. An alias would keep the wrong meaning alive.

The parcel layout must not move. The call-out byte stays first among the flags, before `videoEnabled`, `muted` and `audioReceived`, in both `writeToParcel` and the source constructor, so the order still matches between writer and reader. Behaviour is meant to be identical, including the existing "any byte other than 1 reads false" rule. Every caller of the old accessors has to be updated, and comments mentioning "accepted," "voip" or echo cancellation need rewording. A parcel round-trip test should confirm that `isCallOut()` survives with the other flags unchanged. The remaining call sites of the old names still need a look so nothing is left referring to them.